The window base class is hard to read and maintain because its helpers and types carry short names that say nothing. Null-argument checks, equality checks, integer comparisons and the composer type that composable methods take all have such names. Anyone working on window focus, ordering or rendering has to guess what each call does. I want these references to use descriptive, standard names that match the rest of the UI code. Behaviour must not change: argument checks, focus switching, window ordering and composable rendering should all work exactly as before.

Window2 guards its constructor's context, receive's intent and compareTo's other with vf.k.e plus a parameter name. It compares currentTop to this with vf.k.a and orders windows through vf.k.f. Content and the abstract Content2 take a g1.s_2 composer. From how they are used, these are a not-null parameter check, an equality test, an int comparison and the Compose composer, but the names say none of that. I'll point them at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and at app.compose.runtime.Composer. The comparison helper keeps its short name f under Intrinsics for now. I won't guess a wider rename for it that other callers might not match.

This can't be done in one file. Content2 is abstract, so every Window2 subclass has to change its override to the new Composer type, or it stops overriding. The screens, WindowManager2 and anything else that passes g1.s_2 need the same swap. The same goes for code that reads composer fields directly, which should probably move to accessors such as getInserting() and getCompoundKeyHash(). I'll do this across the codebase instead of adding adapters or aliases. Two names for one concept is exactly the confusion I'm trying to remove. Content's body, W(1964726583) followed by p(false), stays as it is. I'm not renaming the composer's own short methods here.

Nothing about logic changes. compareTo still returns 0 for equal orders and negates the comparison when either order is zero. It compares directly when both signs match and negates when they differ. The focus path still picks the neighbour in inGroup when the focused window was currentTop. Tests should cover three things. Windows sort the same way across positive, negative and zero orders. Passing null for context, intent or other still fails with the parameter name. Focusing the top window still picks the expected next one. A full build catches any subclass or caller still using the old composer type.